The Gson deserializers for Docencia, Docencias, Images, Videos and Expediente responses sit in a placeholder package called `unnamed`. They should live in a proper package under the app's REST API code, so the project layout is coherent and callers import them from a sensible place.

Today this Gson/Retrofit setup, whose gsonDeserializer methods each register one custom deserializer, imports DocenciaDeserilizer, DocenciasDeserilizer, ImagesDocenciaDeserilizer and VideosDocenciaDeserilizer from `unnamed`. RestApiAdapter does the same for six of them. The cause is simply that the classes were declared in that package. I am placing them in com.nornetia.dl.restapi.deserilizer, next to restapi.model, and keeping the existing spelling "deserilizer" so the class names stay the same. Renaming every class on top of the move would churn more code for no gain. Because only the package changes, each consumer needs only its imports updated. The Gson builder code stays as it is.

Every deserializer file needs its package declaration changed. RestApiAdapter and any other importer, including tests, still need a look. While moving them I have to make sure each file really holds the class its name suggests. The images pair looks crossed: ImagesDeserilizer should map id_expediente into Image, and ImagesDocenciaDeserilizer should map id_post into ImageDocencia. Beyond a clean compile, a test should pin down that mapping for each of the two. It should also check that a missing id still yields 0 and a missing imageUrl yields "".